When Huawei sign-in fails on the phone login screen, for example because the backend refuses the Huawei ID, the "登录中..." loading dialog stays open and no failure toast appears. The screen looks stuck. A failed Huawei login should close the dialog and show the same "登陆失败" message that WeChat, phone and one-click logins show.

The errorEvent observer in FufeiCommonPhoneLoginActivity only reacts when methodName is "weixinLogin", "phoneLogin" or "uverifyLogin". For those, it dismisses the loading dialog and toasts "登陆失败,请稍后再试!" plus the error. Any other name is ignored, including "huaweiLogin", so the dialog opened for Huawei sign-in is never dismissed on error. The fix is to add "huaweiLogin" to that condition. I won't make the branch handle every method name, because a failed sendCaptcha shows its own toast and would then be toasted twice. The comment should describe the branch as covering the sign-in requests. FufeiCommonLoginActivity has the same observer with the same three names, so it needs the same addition.

The test should first run a failing phone login. Then it clicks hwLogin and returns RESULT_OK with an openId the backend rejects. It should wait until a new toast appears, check that the toast starts with "登陆失败" and that the latest dialog is no longer showing, and confirm the JWT stays empty.